The lesson screen's tab listener is written against a tab-layout listener interface with opaque names (c_2, methods a/b/c, tab.c()) and a pager field called pager. It should use the standard OnTabSelectedListener callbacks and the lesson activity's current viewPager field, so tab taps move the pager and the code is readable.

Right now TabSelectedListener2 implements TabLayout.c_2 and overrides a, b and c. Only c does any work: it calls viewPager.pager.setCurrentItem(tab.c()). The class comment also names the callbacks by these letters. Why the names are like this is unclear. The activity side already calls tabLayout.addOnTabSelectedListener(new TabSelectedListener2(this)), and it holds its pager in a field named viewPager, so this class should use that same surface. I map a to onTabUnselected, b to onTabReselected and c to onTabSelected, and tab.c() to tab.getPosition(). That matches the mapping in the music-section listener, which gets the same rewrite.

The two empty callbacks stay empty. Only selection drives the pager, and a reselect of the current tab should not re-scroll. I also update the comment so it names onTabSelected. A test should check two things. Selecting a tab sets the pager to that tab's position. Unselect and reselect leave the pager alone.